The list adapter tests still expect the project list rows and the "my investments" rows to show a repayment-method label (for example "按日付息", "等额本息") in the tv_p_f_i_fs and myInvest_fs views. Those rows no longer present that label, so the tests should stop requiring it. They should keep checking the fields the rows still display.

The test builds the project list adapter and the my-investments adapter, fills two rows each, and reads text back from the row views. Besides rate, term, amount, times and visibility flags, it checks that the first project row shows "按日付息" and the second "灵活转让" in tv_p_f_i_fs. It also checks that the investment rows show "等额本息" and "按月付息" in myInvest_fs. Since the rows are no longer meant to show a repayment method, those four expectations pin down behaviour that no longer applies. They will break or mislead as soon as the adapters or layouts drop that binding.

I am only deleting those four assertions and leaving the rest untouched. I could instead assert that the views are gone or empty, but that would tie the test to layout details that other code may still be changing. I'd rather verify that separately. The remaining checks still pin down the rate, term, amount, dates, and the visibility of projectlist_rpb, iv_item_p_yufabu, myInvest_yufabu and projectlist. The fixtures that supply the repayment-method values probably need a look to see whether they are still used anywhere.